The lightning map layer can crash, probably with a concurrent-modification error, when new lightning data arrives while the viewport filter is running in the background. Refreshing the data and filtering it for the visible map area need to be able to overlap without failing, so the map stays stable during live updates.

Today `refreshItems` clears `mapItems` and refills it from the new list, then calls `filterLightingItemsInViewport`. Meanwhile `filterAndClusterTask`, which takes a `CoroutineScope` and so probably runs off the main thread, iterates `mapItems` with `filter` against the enlarged viewport. If a refresh lands during that iteration, the filter can see a half-cleared list or throw. I want both operations to hold the same lock on `mapItems`. The replacement happens as one unit and the filter reads a consistent snapshot. A concurrent collection type would also be an option, but clear-then-add would still let a reader see an empty or partial list between the two calls.

I keep the locked section short. Only the clear/addAll and the `filter` call go inside, so the `filteredMapItems` update and the clustering run outside the lock. `filteredMapItems` itself is not guarded, so I still need to check which threads touch it. Any other place that reads `mapItems` should take the same lock. A test should refresh items repeatedly while the filter task runs and assert that nothing throws and that each filtered result comes from a complete item list.